Setting `fieldFlags` on a `WidgetAnnotation` corrupts the value. Any non-zero flags come back with the top byte forced to 0xFF, as if the value were a colour. Form field flags should be stored exactly as given, so that reading them back returns what was set and flag bits stay correct.

The `fieldFlags` setter writes property 13 through `propertyManager.a`, but first runs any non-zero value through `ColorUtils.setAlphaComponent(fieldFlags, 255)`. Zero passes through unchanged. This is colour handling applied to a bit field, probably copied from a colour property's setter, along with its doc comment about opaque zero colours. As a result, 0x00000003 is stored as 0xFF000003, and any check on the high bits reads as set. The getter returns whatever is stored, so the damage shows up on read.

The fix is to pass `fieldFlags` straight to `propertyManager.a(13, ...)` with no zero special case, since zero is just "no flags." I'll also correct the doc comment. Once nothing else uses `ColorUtils`, its import goes. A test should set 0x00000003 and read back 0x00000003, and check that zero and a value with high bits set also round-trip unchanged.